In the group-pay screen's coupon handling, the formatted price-after-discount is held in a local variable called `s1`. The name says nothing about what it holds, so the label-setting code is harder to follow than it should be. It should carry a descriptive name. The ￥ label must show exactly what it shows today.

Right now the code parses `price` into `p`, copies the coupon value `i` into `v2`, and passes `String.valueOf(p - v2)` to `PhoneInfo.getMoney`. A nearby comment suggests `getMoney` turns "1440" into 14.4. The result goes into `s1`. If `v2` is greater than or equal to `p`, `pay_ment_price_total` shows "￥0". Otherwise it shows "￥" followed by `s1`. The only problem is that `s1` is opaque, and the comment about discount_id and negative totals reads more clearly next to a variable whose name says it is the money amount.

I'm renaming `s1` to `money` and updating its single use in the else branch. Nothing else changes: the `v2>p || v2==p` condition, the "￥0" fallback, and the `getMoney` call all stay the same. The variable is local to this block, so there are no other references to update. A quick check that the label still shows the same values for a coupon below, equal to, and above the price is enough.